The callback that loads the last-watched video parses its JSON through a class named `q` with a method `a`, whose purpose is unclear. The same pattern is in many other callbacks. It should parse with Gson's readable API so the code is easy to follow.

In LastWatchCallback, onSuccessData builds a `q`, calls `a(response, LastWatchVideoBean.class)` and hands `bean.getData()` to `view.showLastWatch`. Any exception goes to `view.showError`. The names give no hint that this is JSON deserialization. The call shape, a string plus a target class returning a bean, probably matches Gson's `fromJson`. I still need to confirm that `q.a` really behaves that way before swapping it.

I am not adding a shared parsing helper. I'm using Gson's `fromJson(...)` directly in every callback that uses `q`, including LastRecordCallback, the user callbacks and the sms code callback, so they all read alike. The try/catch stays as it is. Malformed JSON still ends in `showError`. A null result would fail on `getData()` inside the try and land there too. A test should check that valid JSON reaches `showLastWatch` with the parsed data and that bad input calls `showError`.